The reminder to rate the app never shows again once the year changes after the last rating request, because the 90-day check only runs when the current year equals the stored year. The 90-day interval should keep counting across the new year, so users are asked again as intended.

Right now Avaliacao parses the current year and compares it with rateYear using equality. Only when they match does it compute actualDayOfYear and test it against rateDayYear + 90. So if the rating was requested late in one year, the count stops at the year boundary. In the following year that equality fails and the branch is skipped entirely, which means the prompt is probably never shown again.

I want to keep the existing day-of-year arithmetic rather than switching to a date library. I'll loosen the condition to actualYear >= rateYear and add 365 for each year elapsed to the current day-of-year, so the comparison with rateDayYear + 90 stays on one continuous scale. Leap years shift this by a day at most, which is harmless for a 90-day reminder. A test should pin down a request on a late day of one year, no prompt shortly into the next year, and a prompt once more than 90 days have passed.